The ad reporter still reads its remote configuration through the old `com.remote.CloudConfig` class. That class no longer matches where the project's config loader now lives, so the reporter needs to use the current loader. Otherwise the reporting toggle in `isReportEnabled` stops building or resolving.

Right now `isReportEnabled` in `AdReporter` calls `CloudConfig.loadConfig` with a string from `StringDecryptor.decrypt2`. If the result is non-empty, it parses it as a `JSONObject` to decide whether reporting is on. The config-loading class has moved to `com.miririx.devnok` in another part of the project, and it probably exposes the same static `loadConfig(String)` signature. So the fix is to swap the import and the call site. Adding a wrapper or adapter would only add indirection for a single call. I still need to confirm that `devnok.loadConfig` returns a string that can be empty in the same way, because the `TextUtils.isEmpty` guard and the default `reportEnable = false` rely on that.

Other callers of `CloudConfig` across the project probably need the same rename, and I should search for them. The `decrypt2` argument stays untouched. A test should stub the loader to return empty, valid, and malformed JSON, and check that `isReportEnabled` falls back to false when the result is empty.